The compact workout preview card's delegate adapter inflates its binding with the three-argument call, which no longer fits the workout card bindings now being regenerated with real views. It should build its view holder the same way as the history card adapters, with card sizing unchanged.

Today `CompactWorkoutItemDelegateAdapter.onCreateViewHolder` lazily inflates `ViewHolderWorkoutPreviewItemLayoutBinding` with `LazyThreadSafetyMode.NONE`. It passes the parent and an explicit `false` for attaching. The binding classes in this module are being regenerated with real root views and `inflate`/`bind` factories. The compact and full-size history adapters are moving to the two-argument `inflate(inflater, parent)` form, so I am aligning this adapter with them. I am not keeping a one-off call shape here. The rest of `onCreateViewHolder`, including the lazy binding and the 72.5% width sizing, stays as it is.

The risky part is what the two-argument overload does with `parent`. This parent is the RecyclerView, so its root must not be added to the parent during inflation. I still need to check how that overload is declared in the regenerated binding. A test should create a holder and assert that its item view has no parent afterwards. It should also check that the width is still 72.5% of the parent's measured width, truncated toward zero.